The factory that supplies PreAuthDetailViewModelFactory is written against types with unclear short names: it implements `a_2`, null-checks through `e_2.d`, and takes its dispatcher as `g0_2`. Nobody reading or wiring it can tell what these are. It should instead be expressed in the familiar injection and coroutine types: the standard `Provider` interface, Dagger's provides-method null check, and `CoroutineDispatcher`. Its behaviour must not change. This matters because sibling module factories are moving to the same vocabulary, and this one has to read and compose the same way as they do.

Today `DepApplicationModule_ProvidesPreAuthDetailViewModelFactoryFactory` implements `a_2` and holds two `a_2` sources, one for the pre-authorization detail API and one for the dispatcher. Each call to `get()` reads both sources and casts the values to `PreAuthorizationDetailApi` and `g0_2`. It then hands them to the static `providePreAuthDetailViewModelFactory`. That method calls `module.providePreAuthDetailViewModelFactory(api, dispatcher)`, passes the result through `e_2.d` and casts it back. The logic is plain, but `a_2`, `e_2.d` and `g0_2` say nothing about what they are. Reading the class means guessing that they stand for a provider, a non-null check and a coroutine dispatcher.

I want the class to say that directly. It should implement `javax.inject.Provider`, type both fields and both constructor and `create` parameters as `Provider`, and take a `CoroutineDispatcher`. The result goes through `Preconditions.checkNotNullFromProvides`. I assume `e_2.d` served the same non-null role, so I'll confirm that before relying on it.

I could go further and make the fields generic, `Provider<PreAuthorizationDetailApi>` and `Provider<CoroutineDispatcher>`. That would let the compiler catch swapped arguments. However, the sibling factories, such as the Zalbetia survey manager, find-care-now and order-ID-card ones, keep raw `Provider` fields and cast inside `get()`. Staying with the raw form keeps this class consistent with them and limits the change to naming.

The edge cases therefore stay exactly as they are. Both sources are still read fresh on every `get()` with no caching. The API cast is still applied to the first provider and the dispatcher cast to the second. A caller that swaps them still compiles and only fails with a ClassCastException when `get()` runs. A null from the module method should still be rejected rather than returned.

Beyond this class, whatever calls `create` or the constructor must now pass `Provider` instances, so the component wiring needs a look. It probably moves in step with the other factories in this set. The remaining factories that still use the old names should get the same treatment so that nothing mixes the two vocabularies.

A test should pin down four things:
- `get()` returns exactly what `module.providePreAuthDetailViewModelFactory` produces for the values from the two providers, passed in that order.
- Each `get()` queries both providers again.
- A null from the module method raises an exception instead of leaking out.
- Swapping the API and dispatcher providers fails at `get()` with a cast error, not silently.